This screen still decodes its text constants through a different helper than the other activities, which are moving to one shared decoder. Having several decoders for the same kind of encoded constants is confusing and risks them drifting apart. This screen should use the same shared decoder as the rest of the app. Everything else must stay exactly as it is: the balance text, the fallback amount, the extras passed to the credits, pay-bill, card-setting and card-details screens, and the key read from the passcode result. If the key strings changed, those screens would quietly receive nothing.

Right now this activity imports `strings.StringCipher` and calls `StringCipher.decode` with long constants everywhere it needs a string. It uses it for the fallback when `creditData.getAvailableAmount()` is empty, the token checked with `AppUtils.containsIgnoreCase` and its replacement, and the two prefixes placed in front of `AppUtils.formatTwoDecimals`. It also uses it for the extra read back when `requestCode == 1006`, and the keys put into the intents and bundle for `CreditsAvailableActivity`, `PayBillNowActivity` and `CardSettingActivity`. Other activities reach the same kind of constants through other names. One uses `StringDecoder`, and others use a nested `ExtraKeys.AppStringDecoder`. The app is converging on a single top-level `strings.AppStringDecoder`, and this file is one of the holdouts.

The cause is only the split in naming. The calls themselves are fine. Keeping several decoder entry points means a reader can't tell whether they are interchangeable. It also means any future change to decoding has to be made in more than one place. I want every call site to go through the one shared class so that the question goes away.

The work is a straight swap. I change the import to `strings.AppStringDecoder` and replace each `StringCipher.decode(...)` with `AppStringDecoder.decode(...)`, keeping every numeric argument exactly as it is. I considered leaving `StringCipher` in place as a thin wrapper that forwards to the shared decoder. That would avoid touching this file, but it would preserve the very duplication I'm removing. The nested form `ExtraKeys.AppStringDecoder` that other files use is also not what I want here. Those files are moving to the top-level import as well, so this file should match them directly.

The real risk is that the swap changes what any string decodes to. The intent and bundle keys are read on the receiving side by other activities, probably with the same constants. If the shared decoder produced a different result for a constant, the extras would silently go missing. `availableAmount`, `accountId`, `pendingOrderId`, `pendingAmount` and `cardIndex` would arrive as null or default values. The 1006 result path has the same risk: if `pinText` came back empty, `CardDetailsActivity` would simply never open. The balance path matters too. The fallback keeps `replace` and `formatTwoDecimals` from seeing null, and the `containsIgnoreCase` branch must still pick the same prefix. The surrounding logic doesn't change. That includes the first-8-character truncation, the `isValidAddress` guard on `pendingOrderId`, and the status handling. So output equivalence of the decoder is the one thing I depend on.

Beyond this file, I still need to check the rest of the project for remaining `StringCipher` and `StringDecoder` callers. That includes the receiving activities, so both ends of each extra use the same decoder. Once nothing references the old classes, they can probably be deleted, but I'll confirm that with a search rather than assume it.

A test should pin down that, for each constant used here, the shared decoder returns the same string the old helper did. It should also check an intent round trip into the credits and card-setting screens to confirm the extras are read back under the same keys. The balance text should come out unchanged for an empty amount, for an amount containing the replaced token, and for a plain amount. Finally, the 1006 result should still open the details screen when the returned extra is non-empty.